The test scaffolding repeats itself. Several test setups each carry their own copy of the same routines: hiring a worker into a hut (creating citizen data, spawning a citizen entity at the hut and assigning it to the worker module), sending a client-to-server payload as a given player, registering a milestone listener, and counting how often that listener fired. The copies can drift apart, and each one drags along its own imports of MineColonies internals. Every test should instead reuse one shared version of each routine, with no change to what the tests check.

In TradeSite, hire builds a civilian through a cast to CitizenManager and createAndRegisterCivilianData. It spawns an EntityCitizen half a block in and one block above the hut position, adds it to the level, links it to the citizen data and assigns it through the building's WorkerBuildingModule. FactoryModuleTest has its own hireEngineer, and WorkshopRig inlines the same steps for its operator. The milestone helpers are duplicated too: TradeSite's listen and ChainScene's milestone each build a MilestoneTrigger.TriggerInstance and register it on ModCriterionTriggers.MILESTONE, and their fires and fired inspect getMatched(). EmpireWorld already has send, listen and fires with the same behaviour, but the class and its methods are package-private, so the other test packages cannot reach them.

The cause is simple. Each test package grew its own helper because the shared ones were not visible. I want one hire routine that every package calls, and I want EmpireWorld's payload and milestone helpers opened up. The power package's site helper is the natural owner of hire, since PowerSite.hire lives next to the power tests. I still need to check that its body matches TradeSite's: same spawn offset, same module assignment, and that it returns the CitizenData. TradeSite.hire keeps its signature and just delegates to it, so callers inside the stockkeeper package do not change. FactoryModuleTest and WorkshopRig call PowerSite.hire directly through its qualified name. The private hireEngineer goes away, and so do the CitizenData, CitizenManager, EntityCitizen, WorkerBuildingModule and EntityType imports that only it needed.

For the milestone side, I make EmpireWorld public along with send, listen and fires. TradeSite's listen and fires and ChainScene's milestone and fired then delegate to it. ChainScene used getMatched().contains(listener); EmpireWorld.fires counts by identity, so fired becomes fires(listener) > 0. That answers the same question as long as the trigger instance does not override equals in a way that made contains match a different instance. That needs a look in MilestoneTrigger. The Optional and ModCriterionTriggers imports in those files become unused. While I am in EmpireWorld, I widen chatKeys to accept any Player, since other tests may hold a plain Player reference. I leave DIM and the rest package-private because nothing outside needs them.

TradeSite.send currently goes through its own asPlayer wrapper around PacketDistributor.sendToServer. EmpireWorld.send calls PacketDistributor.setSendingPlayer directly, then sends inside a try block. I route TradeSite.send to EmpireWorld's version so there is one path for payloads. asPlayer stays for callers that run other actions as a client, and I should confirm that the PacketDistributor import is still used there before touching it. One subtle point: the two send paths should leave the sending player in the same state afterwards. I expect EmpireWorld's finally block resets it, and I want to verify that.

The edge case that matters for hire is the level. The old TradeSite code used its own level() helper, while FactoryModuleTest and WorkshopRig passed their local ServerLevel. The shared version presumably takes the level from the building's colony or world. If any rig builds its hut in a dimension other than the one the helper assumes, the citizen would spawn in the wrong place, so I need to check that.

No new tests are needed. The existing factory, workshop, trade and chain tests are the check. They should pass unchanged: the factory still reports the iron nugget as producible after sixty ticks with its hired engineer, and milestone assertions still see each fire exactly as often as before.